Several screens still cast list elements to HashMap<String, Object> when reading them or passing them to an adapter, even though the lists are already typed that way. The casts clutter the code and raise unchecked-cast warnings, so they should go, with behaviour unchanged.

In ListSeries, `series` is handed to the ListPaysAdapter constructor through an explicit cast to ArrayList<HashMap<String, Object>>. In the item click handler, `series.get(position)` is cast to HashMap<String, Object> before "ID" is read for the DetailSerie intent. DetailSerie's `saison.get(position)` and the three branches in GridElementAdapter that read `lstchaines` follow the same pattern. These casts only compile cleanly without extra checks if the fields are declared with those element types, which they probably already are. At that point the casts are noise, and they hide the real types from the reader.

I am only dropping the casts. The declarations, the adapter and the click logic stay as they are, so nothing changes at runtime. Before I do, I need to check that each field really is declared as ArrayList<HashMap<String, Object>> (or a matching List), because otherwise the code stops compiling. The checks are the build compiling and, ideally, a click test confirming that the "ID" extra still reaches DetailSerie.